The parsed "frost" JSON holder and the ad-settings parser carry the names flights and adsl. These names say nothing about what the classes hold, so the screens that read assortment strings are hard to follow. Give both classes clear, descriptive names wherever they are used, including comments, and keep the behaviour exactly the same. Pin the parser's field handling with a unit test.

Today danta.onCreate parses the "frost" preference with Gson into a flights object. It keeps only its assortment41 string, replacing a null with "", and hands that string to new adsl(...). That object then supplies threshold, cap, minCount, window, limit, tag, target and interval to the AdManager checks. The names flights and adsl give no hint of that role. I am renaming the holder to Config and the parser to AdSetting. The question is whether the old names could stay with comments explaining them. I prefer the rename, because every declaration, Gson class literal and constructor call already spells out the type, so the name itself is where the meaning belongs. The rename has to reach the header comment and the inline comments here. It also covers docs (including its field, now emptyConfig) and lagan's yadu field. I will probably grep for further references such as AdManager. Behaviour must not move: the null-to-"" guard and the Gson parse stay exactly as they are.

Since AdSetting is now the named entry point, I want a test that fixes its parsing. It should check that eight comma-separated fields are read with spaces stripped, that the tag comes out lowercase, and that a window of 0 is raised to 1. It should also check that short input, non-numeric input, an empty string or a blank field all fall back to zeros and empty strings.